The event model classes, such as Past, mark their fields with annotations called a_2 and c_2, imported from a package named c.d.c.v. These names are unclear. A reader cannot tell from them that each field maps to a JSON key for Gson, and only a doc comment explains it. I want these model classes to use the standard, readable Gson annotations for field exposure and JSON key names. Every field must keep its current JSON key exactly. Any change to a key would silently break parsing of the event data the app receives.

Past has two annotations on every field. The first, a_2, carries no argument. The second, c_2, carries a quoted string such as "did_rsvpd", "IsDelete" or "liked_users". The class comment says these two annotations name the JSON key each field maps to, and it warns that renaming the Java field is harmless but changing the quoted key is not. So these annotations act as Gson's expose marker and serialized-name annotation, but under unclear names from c.d.c.v. Anyone reading or changing a model has to know that mapping by heart.

The fix is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and use them in place of a_2 and c_2, one for one. Each field keeps its pair of annotations, and each string argument moves across unchanged. I considered removing the expose marker, since Gson maps fields by name even without it. I keep it on every field instead. If the Gson instance is built to exclude fields that lack Expose, dropping it would quietly empty every model. I should check how Gson is configured, but keeping the pair is the conservative choice either way.

The edge cases are all about the keys. Several keys do not match the field name in simple snake-case form. "IsDelete" is capitalised and maps to isDelete. "documents" maps to eventDocuments. "sharedwith" is all lowercase. Other keys, such as "did_rsvpd", "not_going_list" and "maybe_list", are easy to mistype. I copy each string literally rather than retyping it. Field types stay as they are: Object for action, eventType, comment and isDelete; Integer and Boolean for the nullable values; ArrayList for the lists. The getters and the rest of the class stay as they are.

The same swap has to happen in the sibling models, including Upcoming, UpComingPastEvent and the admin Classified class, and in further model classes that use the same pair. Otherwise the codebase ends up half converted. Their comments about parcelling matter too. Upcoming writes each Integer with a presence byte, UpComingPastEvent uses primitive int, and both store the Boolean fields as a three-state byte. All of that is separate from the JSON mapping, so I leave their Parcelable code alone. Once nothing imports c.d.c.v any more, that package may become removable, but I need to check for remaining users before deleting it. I also need to confirm the Gson artifact is a declared dependency so the new imports resolve.

Because annotations on fields are easy to get subtly wrong, the check should exercise real JSON. A test should deserialize a sample event payload with Gson into Past and assert the following: didRsvpd, isDelete, eventDocuments, sharedwith, the three RSVP lists, and the numeric and string fields are all populated; missing Integer values stay null. It should then serialize the object back and confirm the same keys come out. A similar test for Upcoming and UpComingPastEvent would catch a key dropped in those files. An existing parcel round-trip test, if one exists, should still pass without changes.

This is a readability and maintenance change, not a behaviour change. If the keys and the expose marker are carried over exactly, the JSON that reaches the app parses into the same field values as before.